The text-size helper `setTextviewSize` in SingleModelActivity uses misspelled names: the parameter `curriteItemText`, its javadoc tag, and the local `textvew`. ModelActivity has an identical copy with the same typos. These names make the code harder to read and search. Both copies should use correctly spelled names and keep their current behaviour.

Today `setTextviewSize` takes the selected item's text and the adapter, from which it gets the list of held views. It casts each view to a TextView and compares its text with the given string. On a match it applies `maxTextSize`, and otherwise `minTextSize`. The logic is fine. Only the names are misspelled: `curriteItemText` should be `currentItemText` and `textvew` should be `textView`. The javadoc `@param` tag has to change too, or it will name a parameter that no longer exists.

The renames are all local, so callers and the method signature's types stay as they are. The method name `setTextviewSize` and the adapter accessor `getTestViews` are also odd. I leave them alone because renaming them touches callers and the adapter, which is outside this cleanup. ModelActivity has the same body with the same typos, so I rename it identically. No behaviour changes, so a test only needs to confirm that the selected text still gets the large size and all other views get the small one.